In full screen the player hides its action bar, so the library, equalizer, settings and sleep entries of the options menu cannot be reached from the main screen. There is also no control there for repeat or shuffle. The launch counter's two prompts do not appear over the player: the request for a return mail and the later rate prompt. The main screen should offer all of these directly. The tests should exercise them the way a user would, so that a hidden action bar can no longer make the tests pass while the real app is stuck.

The player test currently opens the library, equalizer and settings screens through Robolectric's clickMenuItem. That call fires the options-menu handler whether or not an action bar is visible. The test stays green even though, in full screen, a user has no way to reach those screens. I want the test to click the same ids as ordinary views on screen: R.id.action_library, R.id.action_equalizer and R.id.action_settings. Glovni will register itself as the click listener for those views, plus action_sleep, and route them through the same onClick it already implements. Reusing the menu ids keeps one set of handlers instead of a second parallel path.

Repeat and shuffle follow the same pattern. Glovni gets repeatButton and shuffleButton fields, looked up next to the other transport buttons and wired to this. A new test should cover a cold launch end to end. It stores a track id and a seek of 3000 in prefsPisme and binds the real MusicEqService. It then checks that the title of the saved track shows, that play resumes at index 1 at or past 3000 ms, and that a START command is forwarded. Then come the edge cases I care about. With repeat on, the button reads "Repeat on" and next keeps queueIndex at 1. Turning shuffle on keeps the playing track at the current index. Turning it off restores the library order, and index 1 and the Playing state survive both toggles. The library comes from MediaStoreTrackQuery over LibraryFixture's media, with ShadowMediaPlayer told each file's duration.

Both player tests need a phone-sized configuration, w360dp-h640dp. On the default 320x470dp screen the now-playing list is so short that its smooth scroll never settles. Each of its frames also advances Robolectric's clock, so settling never ends and the timing assertions drift. I will say this in a comment next to the qualifier, so nobody removes it later as noise.

The launch counter's prompts move to Glovni's onCreate. AppConstants.isFavorite shows the rate_dialog once; its rateButton opens the store and laterButton dismisses it. AppConstants.isCastActive, combined with skipMessage in prefsNasumicni, shows the return request. Each flag is cleared before its dialog is shown, so a recreated Glovni in the same process does not pop it again.

A helper in the test will write BrojocR in prefsBrojocReklame, run Start, assert that Start opens Glovni, and create that Glovni. At 5 the return request appears. Checking its checkbox and pressing the negative button must store skipMessage as true. At 7 a different dialog, the rate prompt, must be showing. Its rateButton must start market://details?id=hr.dralefen and dismiss the dialog. The exact counter values come from how Start counts; I should confirm them against Start rather than assume.

Other pieces probably have to move at the same time. The layout needs the new buttons and the on-screen menu entries. The repeat and shuffle labels must match the strings the test reads. I also need to check that Start still sets the two flags rather than showing the dialogs itself, since otherwise they would appear twice.